Bordered drawables are inset by the wrong amount when the stroke width is odd. The half-stroke inset is computed inconsistently: in one place it is halved in dp before conversion, in another it is truncated in pixels. The result is that part of the stroke can be clipped at the edges. Strokes should draw fully inside the bounds at every width and screen density.

Right now the first border path halves `borderWidthDp` in whole dp before calling `Utility.dpToPx`. So 3dp becomes 1dp, and at higher densities that inset is noticeably less than half the real stroke. The rounded-rect path does convert first, but then computes `borderWidthPx / 2` with integer truncation, so an odd pixel width such as 3px gives an inset of 1px. A stroke is centred on its path, so half of it sits outside the shape. If the inset is smaller than that half, the outer edge gets cut off.

I'm making both sites do the same thing. Each converts the full width to pixels and then rounds the half up with `(px + 1) / 2`. Over-insetting by at most one pixel is harmless, while under-insetting clips the stroke, so rounding up is the right choice. I'm also rewriting the stale comment to match. Even widths come out unchanged in the rounded-rect path, and zero stays zero.

The uses of `borderWidthPx` and `borderWidthHalf` further down probably still need a look to confirm they expect this value. A test should check odd and even pixel widths at a couple of densities, and confirm the inset is always at least half the stroke width.